The Moshi setup for the athletic profile service and the other backend services is hard to read. It registers adapters through INSTANCE fields and calls an unclearly named h() on the converter factory. The services should be configured in plain, readable Kotlin with unchanged behaviour. The shared adapters also need tests.

Right now AthleticProfileService builds its Moshi instance by adding HeartRateAdapter.INSTANCE, PowerAdapter.INSTANCE and the others, then calls .h() on the MoshiConverterFactory. FeatureSettingService also calls .h(), but it registers no adapters. The adapters are probably being reworked as Kotlin objects in the adapters package, and then Kotlin code should pass the object itself rather than a Java-style INSTANCE field. The name h() is unclear. Its role appears to be null serialization on the converter, so I'm calling withNullSerialization() explicitly. Each call site then says what it does.

I'm keeping the same adapter set and the same registration order, and only changing how each one is referenced. Every other service that registers these adapters or calls h() needs the same treatment, and I still have to check them. A new AdaptersTest should pin down the wire formats. It checks that ids round-trip, that units travel in their wire unit, and that Height reads centimetres as a Double and writes them whole. It also covers ISO dates, Instants that drop fractions, and enums that read their labels, where unknown values either fall back or fail.